When a parcel order is paid with a new card and the user chooses to keep that card, the next parcel order should be quicker. The address form should already hold the address from before. The order overview should offer to pay with the saved card, and choosing it should go straight to payment instead of the list of payment methods. Today the second order does not reliably follow this path, and nothing covers it. Both parcel orders should end with a paid order and the success screen, and the reuse should be tested.

The parcel test now runs one flow. It logs in, picks Copenhagen and opens the parcel page with item id 2007. It taps Reserve and then Continue on the CHECKOUT sheet. It fills the address form, checks that a missing city is flagged with "Please check your address.", reaches the order overview, pays with a new card from the "Credit or debit card" entry and opens the success screen. The second half of the feature is missing: a returning buyer whose card was kept. In the view model, `checkoutResult` is a plain variable that is set once the delivered order is paid. It says nothing about which method the overview chose, so the dialog has no signal for when to skip the method list. I plan to make `checkoutResult` a read-only value taken from `selectedPaymentMethod`. When the overview has picked a voucher or a saved card, the dialog pays with that method. When it has not, the dialog sends the user to the list of methods as before.

To test the returning path, the first payment has to keep the card. So the first run ticks the store checkbox on the payment sheet before tapping Pay. Then the test reserves the same parcel a second time in a fresh activity. It continues from the address form without typing anything, because the form should already hold the address the backend kept. On the overview it taps the entry whose text starts with "Pay with". I match on the prefix rather than the full label because the label probably includes card details I don't want to hard-code. After that it expects the payment sheet and a paid order.

Repeating every step inline would double the test, so I'll pull the shared steps into small private helpers. `reserveParcel` opens the page, reserves, continues and waits until the postal code field of the address form is shown. `sheet` and `shown` look up the CHECKOUT fragment and the first child of the "Manufacture" dialog. `continueToOverview` taps Continue and waits for `OrderOverviewFragment`. `pay` takes an optional `storeCard` flag, taps Pay, waits for the next started activity and asserts that the receipt's order is PAID. I could keep the old single method and append the second order to it, but the helpers make the two orders read alike and keep the waits in one place.

A few details matter. The wait for the started activity keeps the first non-null intent it sees (`success ?: nextStartedActivity`), so a later empty poll cannot clear it. The second reservation uses its own activity, so `shadowOf(next)` only sees that page's starts. The second form is cast directly as `AddressFormFragment` from `shown(next)`. If the kept address were missing, `continueToOverview` would time out waiting for the overview instead of passing quietly. The screenshots for address, overview and success stay on the first order only. I drop the separate "parcel-page" screenshot because it now sits inside the shared reserve step.

On the view model side, any code that used to assign `checkoutResult` after payment now has nothing to assign to. Those call sites need a look, and whoever read the old value as "bought" probably has to use the paid state instead. The dialog's choice between paying directly and showing the list should now depend only on whether a method is selected.

The test should pin down four things. The missing city is rejected. The typed address and price "DKK149.00" appear on the first overview. The first order is PAID after a card payment with storing ticked. The second order reaches the overview with no typing, offers a "Pay with" option, and ends PAID too. I'll rename the test so its name states the whole flow.